The camera-capture request code is the literal 1024, written separately where the capture starts and where onActivityResult handles it, here and in the appraisal screen. If one copy is edited without the other, photos silently stop uploading. The launch and the handler should share one named value.

In InventoryDetailsFragment, the camera intent is started with startActivityForResult(intent, 1024). The switch in onActivityResult matches case 1024 to run goUploadPhotoProcess with Util.getSelectedImages. Nothing ties the two numbers together except that they happen to be equal. AppraisalDetailsFragment repeats the same 1024 for its camera flow, along with a bare 13 for its edit sub-screens. I'll use a shared Util.IMAGE_REQUEST_CODE in both places in this fragment. Java allows a switch case label to be a static final int constant, so it has to be declared that way.

A shared Util constant beats a private one per class, because both fragments launch the same kind of camera capture. The value should probably stay 1024 so nothing else changes. AppraisalDetailsFragment gets the same treatment, with its 13 becoming a REQUEST_CODE, and Geofencing's literal provider 2 becomes a named constant. A test should check that taking a photo with RESULT_OK still uploads the selected images and sets resumeDetails to false.